In VoiceRecorder's recording loop, the local boolean that tracks whether every buffer so far has been silent is named `flag`. It needs a comment to explain it, and it makes the "silent recording counts as failed" logic hard to read. The name should say what the variable means, with behaviour unchanged.

The recording loop keeps a boolean `flag` that starts true and is cleared by the first buffer that `MusicUtil.isZeroFilled` reports as non-zero. When `mIsOnRecording` goes false and the loop exits, a still-true flag sets `success` to false, because a recording of only silence counts as failed. The logic works, but the name tells a reader nothing, and the comment above it has to make up for that. Renaming it to `allSilent` makes the exit check read as what it means.

This is a pure rename of a method-local variable. The only places to touch are its declaration, the check on loop exit, and the condition and both assignments after each buffer is read. The comment also changes to name `allSilent` instead of "the flag". I could also collapse the if/else into a single boolean expression. I keep it as is so that behaviour, including the short-circuit that skips `isZeroFilled` once silence is ruled out, stays visibly the same. Because nothing outside the method is affected, existing tests should pass unchanged. At most, a test could confirm that an all-zero recording still yields failure and one non-zero buffer yields success.